When a new recommend popup dialog replaces an older one with the same session id, dismissing the old dialog later also removes the new dialog from the manager's session map. The manager then loses track of a dialog that is still showing. Dismissing a stale dialog should leave the current one's entry intact.

Right now closePopupDialog dismisses the dialog and then calls mPopupDialogMap.remove with only the session id. The dismiss listener also goes through closePopupDialog, so any dismiss, whether it comes from the page or from cancel(), drops whatever entry is stored under that id. If a second dialog has since been put in the map under the same session id, closing the first one deletes the second one's entry. The fix is to use the two-argument remove(key, value), which removes the entry only if it still maps to this exact dialog. I'd rather do that than add an explicit get-and-compare, because it is shorter and atomic if the map is concurrent. I also update the comment by the dismiss listener to say the entry is dropped only when it still holds this dialog.

Two edge cases to keep in mind. Since closePopupDialog can run twice for one dialog (an explicit close, then the listener), the second call has to stay a harmless no-op. A null session id probably needs a look depending on the map type. I also need to check that the project's minimum API level supports Map.remove(key, value). A test should open dialog A, replace it with dialog B under the same id, dismiss A, and check that B is still in the map. Then dismissing B should empty the map.